The touch listeners that drag, scale and move clip-art and text switch on bare numbers such as 0, 2 and 255 for motion-event actions. Readers must rely on comments to decode them. The action codes should be readable and self-explanatory, with no change in touch behaviour.

In DragTouchListener the switch on event.getAction() uses case 0 for the touch-down branch and case 2 for the move branch. Comments above each case explain that 0 means ACTION_DOWN and 2 means ACTION_MOVE. The down branch records the finger offset from the layout margins so a drag keeps its grab point. I want to replace the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. Those constants have the same values, so behaviour does not change. The "Action 0 is…" comment then adds nothing; I keep only the part about the grab point and drop the move comment.

This listener does not mask the action, so pointer actions don't match these cases. I am leaving that as it is, because this is only a readability cleanup. MatrixTouchListener uses literals (255, 5, 6, the shift by 8) and TextDragListener masks with 255, so they get the matching named constants. A quick drag test should confirm the grab offset and movement behave the same as before.